In the classroom picker, selecting one classroom can make other rows show the selected background colour as well, and rows drift to the wrong colour as the list scrolls. File category and status badges show the same colour leakage between items. Each row's background colour should match only its own selected or status state.

In the classrooms adapter's bind, both the selected and the unselected branch call setTint on classroomItemContainer.background. Drawables inflated from the same resource usually share one constant state, so tinting one row's background can repaint every row whose background comes from that resource. The existing comment already warns about this. The fix is to call mutate() before setTint. That gives this view its own copy of the state, and the tint then stays on the row that set it. I apply it in both branches. If only the selected branch mutated, an unselected row could still tint the shared state. The icon path looks different: it sets a freshly fetched drawable and then tints classroomIcon.drawable. I leave that path alone, though getDrawable may hand back state shared with other instances, so it probably deserves a check too.

The FilesAdapter has the same pattern on its category label and on the pending, approved and declined status badges, so those get mutate() as well. Calling mutate() again on a recycled view should be harmless, because a drawable mutates only once. A test should bind a selected row and an unselected row and check that each background tint matches its own state, including after a view is recycled and rebound with the other state.